The result handling in PlaceDetails compares the returned result code against the bare literal -1 for every request code, and the upload video screen passes a bare 0 when it cancels. Readers have to know that these are the success and cancel values. The checks should read as plain success and cancel results. Behavior must stay exactly as it is.

In onActivityResult, each branch for request codes 1, 2, 3, 4, 5 and 10 checks resultCode == -1 before acting. Those actions are reading gallery_position, reloading traveler photos, reloading reviews, or reading seek_to for the player. The value -1 is what the platform defines as RESULT_OK. Because the literal is unnamed, it looks like a magic number and is easy to misread as an error code. CustomUploadVideo has the same problem. It calls setResult(0, …) and needs a comment to explain that 0 means cancel. So I'm replacing the literals with RESULT_OK in PlaceDetails and RESULT_CANCELED in CustomUploadVideo. Both activities probably inherit these constants through ActivityManagePermission, so no import is needed. The comment in closeAction becomes redundant and can go.

I'm not touching the request codes. They are also bare numbers, but naming them is a separate change. The constants equal the literals, so branch selection does not change and neither do the null handling of gallery_position or the default of 0 for seek_to. A test only needs to confirm that a RESULT_OK return still triggers each reload, and that cancelling the upload screen still reports RESULT_CANCELED.